In the generic element dialog, a value typed into a property's value field is lost if the user presses Enter to confirm. Enter triggers OK without the field losing focus, so the value is never stored and the element is saved with the old value. Errors raised while adding or removing restrictions are also only printed to the console, so the user sees no feedback. The typed value should be kept, and failures should be shown in the dialog.

Right now valuesMap gets a property value only in the value field's focusLost handler. That handler stores valueText's text under shownProperty when a row is selected in propertiesList. Typing on its own stores nothing. A click on another row moves focus and saves the value, but Enter in valueText fires the dialog's default OK button while focus stays in the field. okPressed then reads valuesMap and calls validValues() on stale data, so the last edit is silently dropped.

I could try to force a focus change before OK, or save on every keystroke with a modify listener. The smallest fix that keeps the current save rule is to repeat the focusLost logic at the top of the OK path, before validValues() runs. The guard has to be the same: only when propertiesList has a selection, so an empty selection never writes a value under whatever shownProperty last held. Because the value is stored before validation, a bad value typed just before Enter is now caught by the existing "Some of the property values are not correct" message instead of being skipped. I also need to update the focusLost comment so it says values are stored on OK as well.

The two restriction mouse/selection handlers currently call printStackTrace. I'll replace both with a DetailsDialog that uses StackTraceUtil.getStackTrace, matching the other dialogs and views. A test should type a value, press Enter with no focus change, and check that the saved element has the new value. It should also cover an invalid value entered the same way being rejected.